The settings screen loses state changes that land while a settings re-read is running. The Pro status, for example, can be set and then overwritten a moment later by a read that began before it, so the theme manager can stay locked. Our UI tests work around this by repeatedly clearing and setting the flag inside their wait loops until the previews appear. That hides the real bug and makes the tests slow and hard to follow. A change made during a read should survive it, and the tests should only need to set the flag once.

In the theme manager tests, each wait loop sets the `unlocked` flow to false, waits for idle, sets it to true, waits for idle again, and only then checks for nodes such as "Theme manager preview library", "Ocean" or "Theme manager delete". The comment explains why. A settings read still under way when the flag lands writes back the state it started from, so the flag has to be set again and again until the UI shows it. The touch control creator tests use the same loop. The root cause is in the view model. The settings read takes a snapshot of the state, suspends on the stored preferences, and then assigns a whole new state, so anything written in between, like the Pro collector's `isProUnlocked`, is dropped.

I want the read to fetch the stored preferences first and then merge them into the state inside one atomic `update` on the flow. That way the merge starts from whatever the state is when the values arrive. Adding a retry or a re-check in the collector would only narrow the window and leave the cause in place. The customization coroutine's direct `uiState.value = copy(uiState.value, …)` writes should become `update` calls for the same reason. Other direct assignments elsewhere in the settings code probably need the same look.

With that in place, each test sets `unlocked.value = true` once before its wait, and the loop only waits for idle and checks the nodes. The loop is still needed, because the library comes with the view model's first settings read, which can finish after the flag. That comment stays, and the old explanation of the write-back is cut down to "only this test's own call marks the purchase as paid." A Robolectric unit test should pin this down. It triggers `refreshState`, sets `isProUnlocked` while the re-read waits, lets loading finish, and asserts that the state is loaded and the flag is still true.